The response-parsing actions still go through the old JsonUtils helper to map reply JSON onto response models. The aim is to move them all onto the newer parsing helper, so each action deserializes replies the same way and the old helper can eventually be retired.

Today NewQuerySavesAction converts the reply by parsing response.jsonString through JsonHeader.parseJsonToJsonObj. It then hands that JSONObject to JsonUtils.fromJson with RspNewQuerySavesModel.class, and casts the result. On an exception it logs through Logger.logException and keeps the empty model it created beforehand. The other protocol actions follow the same pattern, and they are moving to JsonModelParser.fromJson. Some of them are also being moved onto BaseProtocolAction with renamed interface methods. This action should not be left as the one remaining caller of the old helper.

The change here is narrow: only the call target becomes JsonModelParser.fromJson, with the same arguments. The try/catch and the empty-model fallback stay as they are. The cast is probably redundant if the new method is generic, but leaving it is harmless. I should still check that JsonModelParser maps fields the same way as JsonUtils, especially missing or null keys. A test should feed a known reply string and assert the populated fields. It should also feed malformed JSON and assert that a non-null empty model comes back.